The type for a card the player owns is named PackCardEntry, as if it only came from pack openings. It is actually used for the collection, trades, wishlists, sales and the market. We want it named for what it is, so these call sites read clearly and future code doesn't misread its scope.

In the wishlist selection fragment, the item-click handler reads the owned card from CardInfo.cardInfo into a PackCardEntry local. If that is null, it shows the "you don't have this card" toast. The WishlistCallbacks interface hands the chosen set back as Set<PackCardEntry> through onSelectionConfirmed. Nothing here has to do with packs. The name simply follows the class in app.packs, and that class is shared by trade, club, market and stats code.

I'm doing a plain rename to CollectionCard and keeping the app.packs package, so only imports and type references change. Moving the package as well would touch many more files for little gain. Behaviour must stay exactly the same, including the null check and the selection-limit flow. I'll update the implementers together: WishlistCallbacksImpl and its SelectionListener, CardInfo, TradeCallbacks, TradeView, SellListener, CardOptionsHost and StatComparator. Every other reference in the project also needs a look. A successful compile is the main check.